Images on the transactions list point at hard-coded server addresses, and these addresses are not consistent across the app. The buy receipt image and its enlarged popup use one literal host, and the sell transfer image and its popup use the same literal. Other screens use different literals. Images should load from the same server the API talks to, so that receipts actually appear and changing servers stays in one place.

Right now the transaction adapter builds four image URLs by gluing a literal "http://exchange-portal.example" onto the path returned by the server. The buy branch does this for getSnapImage, and the sell branch does it for getTransImg. Each branch builds the URL once for the Glide load into tarakoneshTasvirV and once more for the PopUpImage shown on click. The wallets adapter uses an https variant of that literal with a trailing slash, and the selfie screen uses a completely different host. So image loading does not follow the configured API server. The fix is to use API.BASE_URL from calnevel.net.Home in all four places. That means importing it, which keeps the host defined once next to the retrofit setup. I'm not adding a new adapter-level constant, because that would just be another copy that can drift.

One edge case is the slash joining the base URL and the image path. The wallets adapter currently adds a slash itself, while this adapter relies on the path supplied by the server, so I need to check whether BASE_URL ends with a slash and whether the paths start with one, to avoid a doubled or missing slash. The wallets adapter, the UserWalletsPojo comment and UserProfileAxSelfi get the same treatment. In the dashboard test, rows.getChildAt(0) is the expected receipt row. The test should wait for its tarakoneshTasvirV image to load, open the receipt, and then wait for custom_loading_imageView in the latest dialog, so that both the thumbnail and the popup resolve against the real base URL.